When an API call succeeds but returns no data, as delete or save endpoints typed HttpResponse<Any> do, the success callback in BaseViewModel never fires. Callers can't react to these operations in the normal way. Any successful response should reach the success callback.

Today, after the request runs, a successful httpResponse hands its data to success only through a null-safe let. When data is null, success is silently skipped and only the response callback runs afterward. The comment above that callback even documents this gap. Endpoints that return no body, such as a delete or a save typed as HttpResponse<Any>, therefore never trigger success. Callers end up watching response instead, or never learn about the result at all.

The fix is to always call success on a successful response, passing Unit when data is null. This needs an unchecked cast to T. The cast is sound only where T is Any or Unit. If a caller with a concrete T such as a list gets a null body, it would probably hit a ClassCastException inside its lambda. Those call sites still need a look. The stale comment on response should lose its null-data remark. A test should pin down that a success with null data invokes success with Unit, that non-null data still passes through unchanged, and that response still runs after it.